The checkout payment screen has fallen out of step with the e-credit installment dynamic fields and the shared alert dialog helper. It needs to work with both again: skip empty dynamic field inputs rather than passing them on, and keep the empty-cart alert closing checkout when confirmed.

The fragment wires `onDynamicFieldUpdated` straight to `model::updateSelectedInstallmentDynamicField`. The callback now appears to hand over a nullable input, while the model function probably still expects a non-null value, so the method reference no longer fits. I am wrapping it in a lambda that forwards the key and input only when the input is non-null. I am not making the model accept null, because a null entry has no clear meaning for a filled field. Ignoring null means a cleared field leaves the previous stored value in place. I should check that this is acceptable, since the view's `isFilled` check reads its own `values` map rather than the model.

The empty-cart observer calls `showAlertDialog` with `messageRes =` and `okFn =`. The helper's parameters now appear to differ, so I pass the string resource positionally and the finish action as `onPositiveClick`. The dialog should still call `finish()` on the activity through `runWithActivity`. `InstallmentType` gains optional total and currency-transition fields, with defaults, so existing constructors are unaffected. Tests should check that a null dynamic input never reaches the model and that confirming the empty-cart dialog finishes the activity.